The route helper that starts the app and taps named controls in turn can only tap whole controls. It cannot pick a specific tab of a tab control, so windows behind a tab cannot be reached in tests or in the "-Dparcours=" start run. A route step needs to be able to name a tab.

Today parcourir starts the app, calls taper on each name, and moves to the next activity whenever the shadow shows a started one. A tab control needs a tab index as well as a control name, and a plain string has nowhere to carry it. Rather than adding an overload or a structured step type, I'll keep the varargs of strings, since the start runner feeds it from a comma-split system property. A step written NAME:N splits on the colon. With exactly two parts it goes to a new taperOnglet with the parsed index, and anything else still goes through taper. Integer.parseInt will throw on a non-numeric index, and that loud failure is acceptable for a test helper.

I still need to write taperOnglet. It has to find the tab control by tag and select tab N, and I need to check whether N is zero- or one-based. Stepping to the next activity stays the same after a tab tap. The Javadoc here and the Demarrage comment should describe the NAME:N form. A test should route through a tab and check which window it lands on.